The class that syncs the room camera state no longer matches the video view and right-menu code it uses. It reads the stage flag under an old name and assumes the camera button always exists. It needs to build again and still send the camera on/off state correctly.

Right now the action gets our own stage view and sends the webcam state to everyone when `RoomBasicCompat.enabled` is false, the view is null, or `view.isOnStage` is true. Afterwards it marks the right menu's camera button as selected to match `RoomBasicCompat.enabled`. The stage flag on `LiveVideoView` is `onStage`. The Java touch listener already reads `liveVideoView.onStage` and calls `setOnStage`, so I read the same property here instead of adding an `isOnStage` alias, which would leave two names for one state. `VideoRectLogMessage` prints the same flag and needs the same rename.

`cameraButtonView` is probably nullable now, for instance when that menu has no camera button. I use a safe call rather than `!!`, because a missing button should only skip the selection update, not crash the whole action.

The send condition stays the same apart from the rename, and so does the rule where a null view still sends. A test should check three cases. When compat is enabled and our own view is off stage, no state is sent. When it is on stage, the state is sent. When the button is absent, nothing crashes.